Session configs currently all declare their `createSession()` result as the broad `MultiRecognizer` type. Authentication code therefore has to cast the session back to the authenticator type before using it, in fragments, feedback views and finish callbacks. The native wrapper and state classes now use different names for the pointer field, the path and log setters, and the liveness state type, so the authentication request no longer lines up with them. I want the authentication request to return the authenticator type directly and to compile against the current wrapper names. Native setup behaviour must stay the same.

Today `AuthenticationRequest.createSession()` builds an `EncryptingAuthState` with `authProvider` as the cipher. It loads the model assets for the requested modes along with the enrollment bytes, sets the auth-state path and log directory, and pushes the security level and combination method through `smmaJNI` using the object's `swigCPtr`. For mode 2 it also sets the liveness type, the eyes-open flag and the eyes-open security level. When `livenessType == 2` it widens the challenge target count to long and sets it on the liveness state. The method returns all of this as a plain `MultiRecognizer`, because `BaseSessionConfig` has no notion of which session type a given config produces.

The enrollment side, `AuthFragment` and `AuthView` are being moved to a parameterised base. `EnrollmentRequest` extends `BaseSessionConfig<MultiEnroller>`. The fragment and view are typed on `<MultiAuthenticator, AuthenticationRequest>`. So this class should extend `BaseSessionConfig<MultiAuthenticator>` and narrow the return of `createSession()` to `MultiAuthenticator`. The `state` already passes the security level and combination method to `MultiAuthenticator_*` native calls, so returning it as that type should be valid. I still need to confirm that `EncryptingAuthState` really is a `MultiAuthenticator` subtype. Widening the return type and keeping callers' casts is the other option, but it leaves the casts the generic base is meant to remove.

The renames have to match the other files. `swigCPtr` becomes `nativePtr` at every native call site, including the face-state and liveness-state ones. `setStatePath`/`setLogDir` become `setAuthStatePath`/`setLogPath`. The local for the challenge state changes from `FaceLivenessChallengeState` to `FaceLivenessState`, which is what `getFaceLivenessState()` is used as in `AuthView`. The native function names themselves, such as `FaceLivenessChallengeState_setNumberChallengeTargets`, stay as they are.

None of the conditions should move. The eyes-open and liveness setup stays inside the mode-2 branch, the challenge-target call stays gated on `livenessType == 2`, and the passphrase is still set only when it is non-null. A null `authProvider` still means the enrollment bytes load unchanged. A test should check that `createSession()` hands back a `MultiAuthenticator` with no cast. It should also confirm that the security level, combination method and, for liveness type 2, the target count reach the native state, and that the paths come from `authStatePath` and `logDir`. Other subclasses of `BaseSessionConfig` probably need a type argument as well, and that still needs a look.